The SKU order vehicles screen's dependency wiring still depends on the old AppComponent from the unnamed package. The rest of the features are being moved onto MainComponent in co.welnonia.android.coreinterface, which names its accessors differently: applicationContext instead of context, and reactiveConfig instead of tweaksConfigManager. This screen needs to build against MainComponent the same way the tutorial, scanned-details and vehicle-pricing screens do. Otherwise it keeps the old component alive and blocks retiring it. Injection behaviour should stay exactly as it is.

Right now SkuOrderVehiclesComponent's factory takes an AppComponent in create. It null-checks the argument at creation time and stores it as the screenModule field on Impl. Impl then pulls context() to build the LocationHelper. In injectActivity it pulls navigator(), appPreference() and tweaksConfigManager() and feeds them into ActivityMembersInjector. Every value from the component goes through NullChecks.checkFromComponent. The problem is only the type it depends on. The other feature components are switching to MainComponent from coreinterface, and this one has to follow so the old AppComponent can go away.

The change is a type swap plus accessor renames. The import, the create parameter, the Impl field and the Impl constructor parameter all become MainComponent. context() becomes applicationContext() and tweaksConfigManager() becomes reactiveConfig(), matching the tutorial component's changes. I keep navigator() and appPreference() as they are, because the tutorial component's changes keep those same names on MainComponent. I could wrap MainComponent in an adapter that exposes the old names, but that would only keep a second vocabulary alive. The sibling components call the new names directly, so this one should too. The eager null check in create stays, so a null component still fails at creation rather than on first inject.

Things still to check: the SkuOrderVehiclesSubcomponent factory interface probably declares create with AppComponent and has to be updated to match. The call site that builds this component has to pass a MainComponent. reactiveConfig() and applicationContext() should return types that injectMessages and the LocationHelper constructor accept. A test should build the subcomponent from a stub MainComponent and confirm the activity gets its navigator, preferences, messages config, vehicle helper and location helper. It should also confirm that create rejects a null component.